In the inspection-form chat message, the four lists (department, laboratory, medical technician and other inspections) sometimes show items that don't belong to the message. When a recycled message view is bound to a message whose list is empty or missing, the previous message's items stay visible. Each section should show only its own message's data and be empty when there is none.

The bind method sets a LinearLayoutManager on rv_dept, rv_lab, rv_medical and rv_other. It then creates an InspectInfoAdapter for each list that DataUtil.idNotNull accepts. When the check fails, nothing is done, and the comment says so outright: the RecyclerView's adapter is left untouched. Message views are recycled, so a holder that last showed a message with laboratory items keeps that old adapter. It then shows those items under a new message whose laboratory list is null or empty. That is the bleed-through.

The simplest fix is an else branch on each of the four checks that sets the adapter to null. I'll update the comment so it says the adapter is cleared. I could instead give each view an adapter over an empty list. Nulling is cheaper, and it matches the intent that nothing is shown. Whether each section's container or header should also be hidden is probably handled elsewhere, and I still need to check. A test should bind a holder to a message that has all four lists populated. It should then rebind the same holder to one where some lists are null or empty, and assert that those RecyclerViews have no adapter while the others have fresh ones.